The kitchen and self-order tests each build the master-data download by hand, and the two copies have already drifted apart. The kitchen setup skips the set-menu heads, set-menu lines and language queries that the app itself requests. I want every test to load the master data in the same way the app does, from one shared place, so that the tests stay faithful to MainActivity.requestDownload.

Right now SelfOrderTest has a private loadMaster helper that fills all eleven queries of a TextDownloadRequest, posts it to TextDownload, and stores the response through DBMasterStore. It checks the result with assertTrue and uses the test's own Global. KitchenActivityTest has its own copy in setup. That copy fills only Query1–4 and Query7–10 and uses slightly different spacing in the SQL, so the kitchen tests run against a smaller master than the app actually downloads. The root cause is copy-paste: nothing owns the "download the master like the app does" step.

The PosServer test rule already holds the static helpers that talk to the register (post, admin), so a public static loadMaster belongs there, next to them. It will take no arguments and get the application from RuntimeEnvironment.getApplication(), so callers don't have to pass in their own Global. On failure it throws an AssertionError instead of calling assertTrue, which keeps the JUnit assertion out of the rule. It probably needs no checked-exception clause, since the helper's post call should not throw one, but I still need to confirm that. I will use the fuller self-order query set as the one canonical version, because it matches what the app posts. Then both tests call PosServer.loadMaster() and their local copies go away. The kitchen tests will now also have LGListHead, LGList and ILanguages data. I should run them again to make sure the extra data does not change what the kitchen screen extracts or displays.